Our Robolectric UI tests each repeat the same plumbing. Every test that needs a feature flag builds its own preferences object and sets booleans on it. The daily-log tests keep a private recursive ListView finder for popup menus and a public recursive fragment finder. Other suites import that fragment finder from the daily-log tests, even though the storage browse tests already offer equivalents. The "tap create and wait for the log detail" sequence is also copied between suites. We want one shared set of helpers used everywhere, so the tests read consistently and a fix lands in one place.

Right now DailyLogsTest's setup builds a RemotePreferences from the Robolectric application and calls setBoolean for DAILY_LOG_MULTIPLE_ENABLED and DAILY_LOGS_FILTERS_ENABLED. Individual tests do the same inline for DAILY_LOG_ATTACHMENTS_ENABLED and FILTERS_ENABLED. SyncUploadsRetryTest, FolderSyncWorkersTest and SubmittalsTest each have their own version of that. I'll add an enableFlags helper next to startApp and signIn in SignInTest. It takes varargs FeatureFlag, so each setup shrinks to one line and the preferences class drops out of the imports.

The popup lookups have the same problem. DailyLogsTest has a private listIn that walks a view tree for the first ListView. SyncUploadsRetryTest has a findList that also requires the list to have children. BrowseDocumentsTest already exposes findFragment and is gaining a generic findView(root, type), so I'll use those instead. Neither local finder is worth keeping.

The difference between the two finders matters. findList only returned a ListView that already had rows. A plain type lookup returns the list as soon as it exists. That means any caller that immediately clicks item zero needs its own wait on getChildCount() > 0. The labor-removal test already waits for that. The retry test gains one before performItemClick. The camera-source test waits on getChildCount() > 1 before picking row one, so it is covered.

descendantOf and findFragment are the trickier pair. descendantOf only accepts a match whose getView() is non-null. Several callers depend on that: they wait for the fragment and then call getView().findViewById straight away. Others poll for the result to become null after a back press or after the picker closes. I still need to check that findFragment in BrowseDocumentsTest applies the same view-attached condition, or behaves closely enough. Otherwise the wait-for-null checks could pass early and the getView() callers could hit a null. If it differs, I'll align the shared helper rather than keep both. SubmittalsTest imports descendantOf from DailyLogsTest, so it has to switch to findFragment before descendantOf can be deleted. The card-opening helper's final wait also uses it. Other importers, if any, still need a search.

Next, creating a log. Both newLogOpensInDetailAndPublishes and SyncUploadsRetryTest wait for R.id.action_button to be shown, click it, then wait for a DailyLogDetailFragment child of the host. I'll pull that into a public static createLog(host) in DailyLogsTest, next to openDailyLogs and childOf, which are already shared, and have both tests call it. The sequence stays the same; only where it lives changes.

No production code changes, so the tests themselves are the check. Every touched suite must still pass: new-log publish, note photo upload, labor removal, status filtering, the company picker, the refused-publish retry, folder sync and submittals. The filter test is the one most likely to show a difference in findFragment semantics, because it waits for the status list to disappear after handleBackPress. Leftover imports such as Context or RemotePreferences should go wherever they are no longer used.